FlatBufferBuilder has a single overloaded method named `a` that serializes nested models, and enums as well, judging by the friendship-status field elsewhere. At call sites in the generated GraphQL models it is unclear what kind of value is being written. I want each call site to say plainly what it writes, so the serialization code can be read and reviewed safely.

In `flatten` of this pages-you-may-like item model, the offsets for `getType()` and `getImage()` come from `flatBufferBuilder.a(...)`. The other four fields already go through `createList` or `createString`. All six offsets are computed before `startObject(6)`, and each one is then stored with `addReference` in its slot. So the nested type and image are serialized as child tables first, and only an opaque name marks them as models. The same `a` overload set probably also handles enums, which makes the calls even harder to tell apart.

I'm renaming the model case to `createModel`, next to the existing `createString` and `createList`. I'm not introducing a generic `create` overload, because that would hide the kind of value just as `a` does. The call order and the slot assignments stay exactly the same. The enum call sites, such as friendship status in the story-title fragment, go to a separate `createEnum` so the two don't get confused. Every generated model calling `a` has to be updated together, or the code won't compile. Null models should still give the absent-slot offset. A round-trip test should check that type and image read back from slots 0 and 4 unchanged, including when they are null.